In the common record list, a recycled row can show the wrong question title. This happens when an earlier title lookup finishes after the row has been bound to a different record. Each row should only ever show the title of the question it currently holds.

In CommonRecordListAdapter, convert looks up the question by questionId through QuestionDatabaseDao on the io scheduler. The result comes back on the main thread, where it unconditionally sets tvItemCommonRecordListTitle to the decoded question text. RecyclerView reuses holders, so a slow lookup for an old question can land after the row has been rebound. That overwrites the newer title. It is a plain race between async results and view recycling.

I'll tag the title view with the questionId at bind time. In the callback I'll write the text only if the tag still equals that id. Disposing the subscription per holder would also work, but the adapter doesn't keep any disposable. The tag check is local and cheap. The early return for -1 leaves the previous tag in place, so a stale result could still land on such a row; this needs a look. The row may briefly show the old text until the new result arrives. ChapterListAdapter has the same pattern and gets a similar guard. A test should rebind rows quickly and check that each row's final text matches its current item.